In `SerializationUtils.saveObject`, the file mode passed to `openFileOutput` is the raw literal `0x0000`, and a comment is needed to explain that it means private mode. Readers should see the intent directly in the call, without decoding a magic number. The behaviour must stay the same.

Right now `saveObject` opens its output with `context.openFileOutput(fileName, 0x0000)` and depends on a comment to say that `0x0000` is `Context.MODE_PRIVATE`. The literal is correct, but it hides the intent. Someone changing the mode later could easily pick the wrong number. Using the named `Context.MODE_PRIVATE` constant says the same thing in the code itself. The comment then only needs to restate the contract: the file is private to the app and replaced on each save, any failure returns false, and try-with-resources closes the stream. I'm not adding a local constant or a helper, because the framework already provides the name.

Nothing else changes. The `ObjectOutputStream` writing and closing stay the same, and so does the result handling. Any test that saves, reads back and overwrites should still pass unchanged. If a test is added, it should check that a second save replaces the earlier contents rather than appending to them.